In the stage video player, a clip that has been stopped (for example when its page is left) stays dead when the screen resumes; it should play again. Paging inside the player should also keep the grid's sort, and switching sorts should start from page one.

Today `PlayerView.onResume` only calls `videoView.start()`, and only when `url` is non-null, while `stopPlay` calls `videoView.stopPlayback()`. Once `stopPlayback` has run, the VideoView has let go of its source, so a bare `start()` on resume has nothing to play. I could switch `stopPlay` to a pause, but stopping is probably there on purpose to free the player. Instead I'll record a `stopped` flag in `stopPlay`. On resume, if the flag is set, I clear it and go through `startPlay()`, which I expect sets the source up again. Otherwise I keep plain `start()`. In that non-stopped path the `url != null` guard no longer applies, so I still need to check what `start()` does when `url` is null.

Alongside this, the player activity needs the grid's `hot` sort for its next-page request, and the grid needs `currentPage` reset to 1 on a sort switch. Tests should pin down three things: page 2 in the pager follows the newest-first order, a sort switch reloads from the first page, and a stopped page plays again on resume.